If the main screen is paused and then resumed quickly, the decoder, response and reconnect threads can end up stopped while the screen is showing. The cleanup from the pause runs later on a background pool. If it runs after the resume, it tears down what the resume just started, and live video stops. A quick pause and resume should leave the screen with working threads. The cleanup from the pause should still happen exactly once.

Today onPause hands mReleaseRunnable to ThreadPoolManager.getLongPool() so the UI thread does not block. ReleaseRunnable then clears the mUid4From… and mFromAlarmModel fields, stops the threads and broadcasts "notify_release_succeed". onResume calls startDecoderThread() without waiting. Nothing orders the two, so a release that is still queued can run after the resume and stop the new threads. I don't want onResume to block on the pool. Instead I mark the release as pending when it is queued. onResume first runs the runnable itself, which does the work if the pool has not done it yet, and only then starts the threads. Making run() synchronized, and having it check and clear the pending flag, means the pool and the UI thread cannot both do the release. Whichever one gets there second returns at once. When the release runs inside onResume, the broadcast also fires at that point. I still need to check that its receivers cope with that.

While in this file I'll also make changeDev use isValidDev4LoginMap instead of reading CloudEyeAPP.mLoginMap inline. I should first confirm that this helper does the same null check.

A test should cover three things. Pause, then resume before the pool runs the task: the decoder thread must be alive afterwards. The release must happen only once. A plain pause with no resume must still release.